On the landing screen, the featured providers section, the featured entities section and the subscriptions banner slider show up as blank areas even when there is data for them. They should draw their content, because these are the main entry points users see on the home page.

When `uiState` is non-null, the featured providers and featured entities views become `VISIBLE` and call `setContent`. The subscriptions slider also calls `setContent`. But each content block only constructs a closure object, such as `LandingFragmentShowFeaturedProvidersClosure1x1x1(uiState)` or `LandingFragmentInitSubscriptionsBannerClosure3x1x1(sliderItems, selectedPage)`, and then discards it. The object is probably an invocable composable function type, so building it emits nothing, and the views stay empty. The fix is to invoke the object inside the existing `setContent` lambda. I prefer this to passing the object straight to `setContent`, because Compose may not treat a plain class instance as a composable lambda. It also matches how I am wrapping these closures in other screens, such as `ShamelLandingScreenMainView`, the refund dialog and `EditPharmacyOrderFragment`.

The null branch still sets the views to `GONE`, and I leave that as it is. The closure is rebuilt on each recomposition, which should be harmless since it only captures state. A test should open the landing screen with featured data and check that these compose views contain rendered semantics nodes rather than being empty.